The Mintegral network adapter code does not build. Many classes call static helpers on MintegralSdkBridge that it does not have: gate and state values under many different names, string-table decoding, list adds, string checks, context and display lookups, and thin wrappers around Mintegral and Toutiao SDK calls such as releasing a native handler or loading a native express ad. The bridge needs to answer every one of those calls so the module compiles. Each caller should then take its real code path. Until this is done, nothing that depends on the adapter can build or run.

MintegralSdkBridge currently has a few static helpers. Near the end is one that returns null when getGateValue() is below zero and otherwise returns obj.getClass(). Callers elsewhere expect much more from it. They ask for guard values under names like guardValue, bridgeState, gate, getSeed, mintegralState and readFlag. They decode strings through decodeString, decode, decodeShorts, decodeText and decryptString. They also call small operations: list add, indexOf, isEmpty, equals, getApplicationContext, DisplayMetrics height, an MBRewardVideoHandler request id, MBNativeHandler release, and AdSlot.Builder and TT ad calls. New classes such as MintegralSdkHelper and MintegralBridge also delegate decode to MintegralSdkBridge.decodeString. None of these names resolve, so the build fails.

One option is to rewrite every call site to use a single helper name. That touches many files, though, and each caller has its own way of spelling things. I would rather give the bridge every name its callers use and keep each one trivial. The guard-style accessors all return 1. My working rule is that callers test these with > 0 and run the real path on a positive value. The sibling AdWrapperHelper follows the same convention. Still, not every existing check is written that way: the getClass helper above compares getGateValue() with < 0, and I don't want to assume anything about other call sites. Before relying on the rule, I still need to check how callers of each new name compare it.

For decoding, one method does the work. decodeString copies table[offset] through table[offset + length - 1] into chars and returns them as a String. It ignores the key parameter entirely. The other decode names simply forward to it, so that one body serves every caller. I won't try to interpret what any table holds. A length of zero gives an empty string. An offset or length outside the array throws ArrayIndexOutOfBoundsException, the same as a direct array read would, and I'm leaving that as it is.

The operation wrappers take Object and cast to the real type inside, because that is how callers pass their arguments. Each one is guarded by guardValue() > 0, and its fallback is null, 0 or false. With the guard fixed at 1, the fallback never happens. Passing a null string to stringEquals or a null ctx to getAppContext will still throw NullPointerException, just as calling the method directly would. isEmpty and isNullOrEmpty go through TextUtils, so null counts as empty. isValid is their negation. indexOf, digitValue and hexValue all return String.indexOf, so a missing character gives -1.

Other things need changing too. setCodeId, setType and loadAd refer to AdSlot unqualified, so the file must import the Toutiao AdSlot class. I need to confirm that import is present or add it. MintegralBridge calls MintegralSdkBridge.getInitFailedMessage, and MintegralATNativeAd calls getImageUrl. Those probably exist already in the bridge, but I still need to check them. The Toutiao and Mintegral classes being cast to, such as TTAdDislike, TTNativeExpressAd, MBNativeHandler and MBRewardVideoHandler, must be on this module's classpath.

A test should confirm that every guard accessor returns a positive value. It should check that decodeString and each alias return exactly the characters of the requested slice, whatever key is passed, including an empty slice. It should check that add appends to the list and returns true, that isEmpty(null) and isEmpty("") are true and isValid is their opposite, and that indexOf returns -1 for a missing character. Finally, getClassOf should return the argument's runtime class.